The code carries leftover noise that linters flag: a defensive final copy of the alert in deleteAlerte that exists only so the confirmation click listener can reach it, plus casts the types already make unnecessary in several adapters and activities. The cleanup should leave behaviour unchanged.

In deleteAlerte, the method copies its alerte parameter into a final local _alerte. The only use of that copy is inside the dialog's confirm-button listener, which dismisses the dialog and starts SuppressionAlerte with the alert's id. The copy is the old workaround for anonymous classes needing final captures. If the parameter is never reassigned in the method, it is effectively final. Then the listener can capture alerte directly, which needs Java 8 or later. I still need to confirm the project's language level and that nothing reassigns alerte. Marking the parameter final would also work, but capturing it directly is the lighter change.

The same cleanup covers the other files. The (String) cast on the first photo, the (Departement) cast on adapter.getItem and the (int) cast in the separator switch are probably redundant, as long as those methods already return the typed values. Each one needs checking before its cast goes, because if getIdActivityToLaunch returned a long, the switch would not compile. No behaviour changes. A check that confirming the dialog still deletes the chosen alert by its id is enough.